The equals methods across these value classes name the cast argument after its type, e.g. pointerInputElement, bitmapImage, cacheKey. That makes long comparison lines hard to scan. Use one short, uniform name in each so the field-by-field comparisons read cleanly, with behaviour unchanged.

In PointerInputElement.equals, after the instanceof check, the argument is cast into a local named pointerInputElement. The single condition then compares key1 and key2 with Intrinsics.areEqual and handler by identity. The long local name repeats three times, so that line is hard to read, and the same type-named pattern sits in BitmapImage and CacheKey. I am renaming the local to other in each equals. That is the usual convention and stays short when there are several fields. I am keeping it a rename only. Merging the nested ifs or changing how handler is compared would mix a change in meaning into a readability cleanup, and the comment says the identity comparison is deliberate.

The edge cases stay as they are. The same instance still takes the early path, and a non-PointerInputElement still fails the instanceof check. No test should change. Existing equality tests, or a quick check that equal keys with the same handler are equal and a different handler instance is not, should still pass.